Two test classes each write a stored login on their own. AccountJobsTest has a helper for it, and the Start launcher builds the same Person record inline. The two copies can drift apart. There should be one shared way for tests to save a login record that the next app start will pick up and log in with.

Right now AccountJobsTest has a static store(name, password). It builds a Person, sets the username and a SessionKey-encrypted password, and calls PersonDB.deleteAllPut with app(). Start does exactly the same thing inline when the "screen" property is set, taking the user and password from system properties with defaults of "student" and "secret1". Both need the stored login to match what a real login writes. If the encryption or the DB call changes in one place and not the other, the tests stop agreeing. Screens is already the shared test helper class, so I'm moving store there.

In Screens, app() is probably not in scope, so the helper uses RuntimeEnvironment.getApplication(), which Start already uses. Screens needs imports for Person, PersonDB and SessionKey, and Start can drop them. AccountJobsTest keeps its unqualified store calls through a static import of Screens.store. The behaviour should stay the same: the existing AccountJobsTest cases that log in from a stored person should pass unchanged, and so should Start with a screen set.